The test driver for the Robolectric app tests can't fully stand in for a user in three situations. It can't answer the app's gallery request with a chosen file, so tests and the step-by-step launcher have to reach into Robolectric themselves. Tapping a text label inside a list item (a record's caption) doesn't reach the item's clickable part. Pressing Back once no screen of the app remains fails when it should be a no-op. The driver should handle all three the way a user would.

Right now `click` finds the view and, if it is not clickable, looks inside it for a clickable child. Failing that, it walks up until it finds a clickable ancestor. A label that sits next to a thumbnail within a non-clickable item has no clickable child, so the walk up can land on something other than the item's own clickable part, probably the list or container. So when neither the view nor its parent is clickable, I'll also search the parent for a clickable part before walking up. Labels inside plain clickable views keep their current behaviour. The `back` method calls `current().onBackPressed()` unconditionally. After the last activity finishes, `current()` is probably null and that throws. A null check makes Back simply stay on the home screen.

For the gallery, the driver already records intents sent outside the app. The new `pick(File)` scans that list from the newest entry backwards for an `ACTION_GET_CONTENT` intent and delivers `RESULT_OK` with a file Uri, taken from the absolute path because the launcher's step gives a relative one. Then it settles. If no such request exists, it throws an assertion that names the current state. That matches the driver's other lookups and beats failing silently. `MediaTest` should then call `d.pick(chosen)` instead of its direct `receiveResult`, and the `LaunchApp` launcher gains a `pick:` step. A test should pin down that the picked photo gets stored.